When a push command tells the device to delete a collaborator by RUT, the collaborator is removed from the main list, but their per-person ".croll" file stays on the device. The delete should also remove that file from the app's private storage, so no stale collaborator data is left behind.

Both places in tools that handle removal of a collaborator by RUT build the file as new File(rut + ".croll"). One is the path inside the large block, the other is the handler that splits the push message on "_" and takes field 2. A bare relative path like that does not resolve into the app's private files directory. The files themselves are written with openFileOutput, so they live under getFilesDir(). As a result, file.delete() quietly fails and returns false, and nobody checks that result. The fix is to anchor both constructions on activity.getFilesDir(), which is where openFileOutput puts them. I could use activity.deleteFile(name) instead, but keeping the File form changes as little as possible and keeps the two sites matching.

The call to add_colaborador_archivo_principal with the delete flag stays as it is. A test should create "12345678.croll" through openFileOutput and deliver DEL_RUT_12345678 by push. It should then check three things: the file no longer exists under getFilesDir(), that RUT is gone from the collaborators file, and a second collaborator is still listed.